The VIP goods model relies on base-model callbacks named `onSuccess` and `onError`. A one-argument and a two-argument `onSuccess` are easy to confuse, so the base model's hooks are being renamed. The model should keep delivering goods and reporting failures through the renamed callbacks.

Right now `VipGoodsModel` forwards a failed request's tag to `onError`. A `NetworkResponse.Success` goes to its own `onSuccess(t)` override, and that override calls `super.onSuccess(t, t)`. The same name covers two things: the model's own "raw data arrived" hook and the base class's "publish result" call. That is hard to follow, and the base model is probably moving to distinct names. I'll switch the failure path to `onLoadFailed(requestTag)`. The override becomes `onDataReceived`, and it publishes through `super.onLoadSuccess(t, t)`. The list still goes in both slots, since both type parameters are `List<PublicVipData>`. A nullable tag for UnknownError must still pass through.

The base model's actual signatures need checking, and other models extending it probably need the same rename. A test should check two things. A successful load fills the view model's data with the three goods titles. A failed load leaves the data null and puts a non-empty message in its place.